When the shopping screen refreshes products, it wipes the locally cached product list before the network request even goes out. If the fetch fails, for example when the device is offline, the user is left with no cached products. The cache should be cleared only once fresh products have actually arrived.

Right now getFromAPI calls databaseHelper.deleteOldCache() first thing, before fetchProduct() is enqueued. That means the stored products vanish whether or not the request succeeds. A failed call, or a response that doesn't pass the success branch, leaves the database empty even though it held usable data a moment ago. I'm moving the delete into onResponse, inside the branch that has already read response.body().getProductList(), and placing it right before the loop that inserts each ProductModel. Since Retrofit delivers this callback on the main thread, the delete and the inserts both run there in sequence. That keeps the clear-then-refill step together.

I'm not adding a delete in onFailure, because keeping the old cache is the whole point. One edge case needs a look: if the product list comes back empty, the cache is still cleared. That is probably acceptable as a real "no products" answer. A test should pin down two things. A failed fetch leaves the previously cached rows intact, and a successful fetch replaces them with the new list without leaving duplicates.